The side panel has no working attendees entry. When the server sends an attendee item (type "5") in the navigation drawer, tapping it opens nothing. We need it to open a proper attendee list with its own filters, including industry and interest pickers. Those pickers should carry the event-specific labels the server sends at startup, so each event can name these categories its own way.

Today `MainActivityWithSidePanel` saves the event color, status bar color and timezone from the startup response into preferences. In the drawer switch it maps item types such as "13" to `SectionWithGroupListFragment` and "14" to `TempraryActivity`, but it has no case for "5", so attendee items fall through. I am adding an attendee fragment built on the speaker list, along with a filter detail screen. That screen titles its industry and interest pickers from the "industry_name" and "interest_name" preferences. Nothing stores those preferences yet.

The startup response model gains `getIndustry_name` and `getInterest_name`, so I save both next to the timezone in the same callback. I use the plain keys the detail screen reads rather than new `Utility` constants, so the two places agree on the names. If the server omits these fields, the getters return null. It is probably worth checking how `savePreferences` handles a null before calling that covered. The new "5" case returns `AttendeeFragment.newInstance(item.getTitle())` and then breaks, matching its neighbours. A test should open the attendee drawer item and check that an `AttendeeFragment` appears. It should also check that the filter detail title shows the saved industry or interest name.